Saving or editing an IP camera fails because the camera DAO still reads the camera's type through an accessor the camera bean no longer provides. Adding and updating cameras should work again, with the type's name stored in the camera_type column.

IpCameraDao builds a ContentValues in two places: the insert path and the update path. Both fill camera_type from cameraBean.getType().name(), and then user_name, password and ip from the bean's other getters. The camera bean now probably exposes its type as getCameraType(), so those two calls no longer match it. The fix is to call getCameraType().name() in both places and leave every other column as it is. I could add a getType() alias back on the bean, but that would give it two names for one property. It also risks clashing with a generic getType elsewhere, so I would rather follow the bean.

The stored value stays the enum's name(), so rows that already exist still read back unchanged. The read side that turns camera_type back into the enum, probably through valueOf and a setter, still needs a look to confirm it uses the matching renamed accessor. A test should insert a camera, then update its type, and check that camera_type holds the enum name each time.